The record list adapter and the other list adapters type their view holder as the unclear short name `d_2` from `com.chad.library.a.a`. This is hard to read and out of step with the adapter library's real holder type. They should use the library's `BaseViewHolder` so each adapter's holder type is plain and consistent across the app.

Today `RecordAdapter` extends `c_2<QueryRecord.Item, d_2>`, and its `convert` takes a `d_2` holder. It uses that holder for `getView`, image binding and `setText`. `d_2` is an unclear name that says nothing about its role. The same pattern repeats across the app: fan lists, comments, related videos and equipment, company devices, evaluations. There the holder is mostly spelled out as the full `com.chad.library.a.a.d_2`, though the standalone fan list adapter imports `d_2` and uses the short name. I want every adapter to name `com.chad.library.adapter.base.BaseViewHolder` as the second type argument and as the `convert` parameter type.

In this file I swap the import from `d_2` to `BaseViewHolder` and change both the class declaration and `convert`. The body keeps calling `getView` and `setText`, so `BaseViewHolder` must offer those with the same signatures. That needs a check. The base `c_2` also has to accept `BaseViewHolder` as its holder bound. It stays as is, so I still need to confirm that. The other adapters already carry the matching edit, so the build will not mix holder types. A compile of the whole project, plus a quick look at the record list rendering its title and icon, would confirm nothing changed at runtime.